In MediaManager's screenshot code, the local variable holding the byte size of the RGB_565 frame buffer is named `i1`. The name says nothing about what the value is. Rename it so readers can see at a glance that it is the buffer size for an RGB_565 bitmap, width × height × 2 bytes. Behaviour must stay exactly the same.

Two nearly identical screenshot branches in MediaManager each check that `width_frame` and `height_frame` are both greater than zero. Each then computes `width_frame * height_frame * 2` into a local `i1`. That value is used only to size the `bmpBuff` byte array, which is read back into a bitmap created with `Bitmap.Config.RGB_565`. The factor of 2 is the two bytes per pixel of RGB_565, and `i1` hides that. The fix is a pure rename to `rgb565Size` in both places so the two copies stay consistent.

I could pull the shared logic into a helper, since the code itself suggests it: the two blocks are duplicated. I'll keep this to a rename, though, so there is no behaviour risk. Each variable is scoped to its own block, so the two renames can't collide. I still need to check that nothing else in those blocks refers to `i1`, and also the parts of each block beyond the allocation. The arithmetic, including any overflow for very large frames, is unchanged. No new test is needed beyond confirming it compiles and screenshots still work.